When Android recreates the occupation info screen, for example after the app is killed in the background and restored, the fragment comes back through its no-argument constructor and loses the occupation id it was given. It then loads nothing or the wrong data. The id should survive recreation so the screen shows the same occupation as before.

Right now OccupationInfoFragment keeps the id only in a private field set by the String constructor. The system recreates fragments through the public no-argument constructor, which leaves id at its default empty string, so after process death or a similar restore the fragment runs its loading with an empty id. The doc comment on the constructor already admits this. Many sibling fragments have the same flaw, so I am fixing them all the same way.

Moving the id into setArguments would be the textbook approach, but every call site uses the String constructor, so changing all of them is a wider edit. Instead I write the id into the bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I use getString with the current field as the default, so a missing key does not overwrite the field with null. The class needs an import for android.os.Bundle, and the constructor comment should be updated to match the new behaviour. A test should recreate the fragment, for example through a FragmentScenario recreate, and check that id still holds the original value.